The message list screen's fragment is called MessageFragment2, which says nothing about its role and is easy to confuse with MessageFragment, the message tab on the main screen. It should get a descriptive name so the code and tests read clearly.

Right now MessageActivity holds a MessageFragment2 built through its newInstance(messageType) factory. The class itself is documented only as a message box, and the "2" suffix hides that it is the per-type message list, separate from MessageFragment. The helper MessageTest.open returns that type, and ClaspOrderTest uses it to check the clasp-order notification row. I am renaming the class to MessageListFragment, which matches the MessageListView interface it already implements. The other option, merging it into MessageFragment, would mean real restructuring for what is only a naming problem.

This is a rename and should not change behavior. The constructor, the newInstance factory, the MESSAGE_TYPE_KEY argument, and public fields such as messages, recyclerView and loadLayout stay the same. Every import and declaration needs updating: MessageActivity, MessageTest, ClaspOrderTest, and probably other references elsewhere that I still need to find. The existing tests, with their unchanged assertions, are enough to confirm nothing broke.